The About screen's touch handler hardcodes 800 and 480 as the layout size it scales touches into. It also jumps back to the menu with the bare screen index 10. Other screens do the same. These literals should refer to the shared layout-size and screen-index definitions, so they stay consistent and readable.

The About screen's handler converts device coordinates into the 800x480 layout with the literals 800 and 480, divided by MID.SJ_SW and MID.SJ_SH. It then checks the bottom-left box, x between 10 and 100 and y between 430 and 480. If the touch lands there, it plays the click and sets mc.canvasIndex to 10. That 10 only means "menu" by convention. If the layout size or screen numbering ever changes, every screen has to be hunted down by hand. I'll use MC.KF_SW and MC.KF_SH for the scale and MC.GAME_MENU for the target, matching the named constants MC already uses, such as GAME_About and GAME_LoadIng.

The hit box stays in layout units. This only holds if the constants equal 800 and 480 and GAME_MENU equals 10, so I still need to check those values in MC. The same cleanup applies to ZanTing, GuoGuan, SheZhi, UI, MID and MC's own touch cases. A test should confirm that touching the bottom-left corner still lands on the menu screen.